Several fields on the Actor class have names that do not say what they hold, which makes the animation and gauge code hard to follow. m_feedback is the countdown until the next animation frame, m_fvel is how many ticks each frame lasts, m_waitFrame is the read position in the animation script, and m_feedback0 is how full the timing gauge is. Rename these four fields to match what they hold, everywhere they are used, including the stage scripting code and the scripted gauge test. Game behaviour must not change at all.

Today advanceFrame decrements m_feedback and, once it reaches zero, reads the next entry from the animation script at readScript(m_verb) plus m_waitFrame. Negative entries are relative jumps, so they are added back into m_waitFrame. After a frame is read, m_feedback is reset to m_fvel. setScriptPos zeroes m_feedback and sets m_waitFrame, and most setup branches in the init code read a per-type frame duration into m_fvel and set a starting script offset such as 7, 10, 12 or 19 into m_waitFrame. Several state handlers compare script[base + m_waitFrame] against 127 to detect that an animation has ended. The gauge actor accumulates m_vspeed << 1 into m_feedback0 and draws a filled bar from it, clamped to m_height + 6.

None of this is wrong. The names simply mislead. "feedback" sounds like input response, "fvel" sounds like a velocity, and "waitFrame" sounds like a frame count rather than an index. I am renaming them to m_frameTimer, m_frameDelay, m_scriptPos and m_gaugeFill so that each name says what the field holds. The generic fields, m_genericVar1, m_genericVarQ0 and m_genericVarQ2, are used for different things depending on actor type, so one descriptive name would be wrong for some of those uses. I leave them alone here instead of guessing.

I am doing a plain rename, not adding accessors or wrapping the animation state in a helper object. The fields are public and are written directly from GameWorld: the stage-11 lane code forces m_feedback to 127 to freeze the frame, and script opcode 19 pokes m_waitFrame for a sprite index. Adding an abstraction would mean reworking those paths and risking behaviour drift. A rename keeps every read and write identical.

The copy constructor has to carry the new names so that cloned actors keep their animation state. Every m_fvel assignment in the init switch needs updating, and so does the state-14 case that derives the delay from m_vspeed << 1. The nextPos computation in the scoring path, which uses m_waitFrame + 2, also changes. Outside this class, GameWorld's two direct writes and the ScriptedTest loop that waits on m_feedback0 reaching 60 must switch to the new names, or the build breaks. Because the fields are public, I should search the rest of the project for any other references before finishing, since the compiler will only catch the ones it builds.

Edge cases are about preserving semantics exactly. The post-decrement in the frame timer check must stay a post-decrement. The jump loop must keep adding the negative frame value to the script position. The 127 end markers must still be read at base plus the position without advancing it. I also need to be careful not to swap m_frameTimer and m_frameDelay anywhere, because that would silently change animation speed without any compile error.

For testing, the existing ScriptedTest for stage 8 is the main check. It waits for the gauge to reach state 2 and for the fill to reach 60, then presses LEFT and expects a score of 10. It should still pass unchanged apart from the field name. Ideally a test would also pin down animation timing: after setScriptPos, advancing a fixed number of ticks should land on the same frame as before. That would catch any mix-up between the timer and the delay.